The points-plan user screens misbehave in three ways. Enabling or disabling a plan can switch member jobs that belong to another tenant when the member and period values match. Failures from saving plan goods or from updating job states are ignored, so the caller is told the operation succeeded. Editing a plan accepts several users even though a plan belongs to one member. It also rewrites the target numbers of any job-plan entry whose id is submitted, even entries that belong to other plans. Plan edits and state changes should stay within the plan's own tenant and jobs, and failures should be reported.

In the state-change path, the controller loads the pointsuser record and builds a query map for `queryMemjobReDomainPage`. The map holds the date type, data type, member code and a `childFlag` of false, but no tenant code. Two tenants that use the same member code and period can therefore have their jobs matched together, and enabling a plan in one tenant flips jobs in the other. I'll add the record's own `tenantCode` to that map. Using the stored record's tenant ties the lookup to the plan being changed.

The same loop calls `updateMemjobState` inside a `forEach` and throws the result away. If one job refuses the transition, for example when it is already in the target state, the endpoint still runs `queryPointsuserCache` and reports success. I'll turn the lambda into a plain loop, assign each result to `htmlJsonReBean`, and return on the first failure. A lambda can't return from the enclosing method, so the plain loop is needed. Jobs updated before the failing one are not undone. Whether that needs compensation or a transaction is a question for the service layer and still needs a look.

The save path has the same pattern. Its `savePointsuserGoodsBatch` result is stored but never checked before the cache refresh. I'll return it early when it isn't successful.

`updatePointsuserStr` has two problems. First, it only rejects an empty `rebMemjobDomainList`. A pointsuser carries a single `memberCode`, so more than one selected user makes no sense. I'll reject that case with "只能选择一个用户". Second, the loop over `rebMemJobListDomainList` loads each `memjobListId` and updates `memjobListNum` whenever the entry exists. It never checks that the entry belongs to this plan, so a client can edit another plan's targets by sending that plan's list id.

To fix the ownership check, I'll query the plan's jobs through `queryMemjobPage` before the updates. The query uses the request tenant and the stored record's channel code, data type and member code. I'll collect their `memjobCode`s into a list and update only entries whose `memjobCode` is in that list. I read these values from the stored record rather than the incoming edit, because the edit may change `pointsDatatype` and the member, and ownership has to be judged against what exists now. The collected list is effectively final, so the existing lambda can still read it. If the query returns nothing, every list update is skipped without an error. That is acceptable because nothing owned by this plan would match anyway.

Tests should cover three things. For the tenant fix, create plans in one tenant, sign into a second tenant, enable two plans there, and assert that the first tenant has no enabled jobs. The repeat enable call must come back unsuccessful. For the user check, an edit with two selected users must fail. For the ownership check, an edit that submits the plan's own list entry together with another plan's entry must update only the plan's own target and leave the other entry's number unchanged.